When the app health XML is rebuilt and building the new content fails, for example because the scheduler repository cannot reach the database, the existing appHealth.xml is left empty instead of untouched. The file should stay exactly as it was whenever the new content cannot be produced. The file should also be written in UTF-8 to match its XML declaration, not in the platform's default encoding. Tests should cover the failed-rebuild case. They should also confirm that the status scheduler entry still writes its diskPath attribute.

Right now `xmlWriter()` resolves `WEB-INF/conf/appHealth.xml` to a `File`, opens a `FileWriter` on its absolute path, writes whatever `xmlWriterUpdateContent()` returns, and closes it. Any exception goes to the catch block and is printed. The comment claims the file stays unchanged on failure, but that only holds for a `getFile` failure. Opening a `FileWriter` truncates the file immediately. The content is computed only after that, inside the `write` call's argument. So if the repositories throw while the content is being built, the exception is caught and appHealth.xml is left empty. A broken config file is worse than a stale one. As a side issue, the writer is never closed on that path.

The second problem is encoding. `FileWriter` uses the platform default charset, while the XML it writes probably declares UTF-8. On a machine with a different default, any non-ASCII value in a scheduler name or property would be written in bytes that don't match the declaration.

The fix I want is small: call `xmlWriterUpdateContent()` first and hold the result in a local string. Only then touch the file, with `Files.write` on the path and the bytes encoded as `StandardCharsets.UTF_8`. That covers both problems and removes the manual close. I could go further and write to a temporary file and rename it over the target, which would also protect against a failure halfway through the write itself. The content is already a complete in-memory string, though, and the failure I care about happens while building it, so I'll keep it direct. A failure during the byte write itself can still leave a partial file, and I accept that. I'll also update the comment so it says what actually happens: the content is built before the file is opened, and the write replaces the content in UTF-8.

On the test side, the existing round-trip test wires up the writer inline with a mocked `ResourceLoader` and `ReflectionTestUtils.setField` for the two repositories and the loader. A second test needs the same wiring, so I'll pull it into a private `writer(schedulers, statuses, file)` helper and have the existing test call it.

The new failure test seeds the file with known content, `<AppLogConfig/>`, using `Files.write` in UTF-8. It makes `schedulers.findAll()` throw an `IllegalStateException`, runs `xmlWriter()`, and asserts the file still reads back as exactly that string. The test relies on `xmlWriter()` swallowing the exception and on the content builder calling `findAll()` on the scheduler repository, which I should confirm. With the current `FileWriter` ordering, this test would find an empty file. I'll also add a focused test asserting that the status scheduler's `toXmlString()` contains the `diskPath` attribute element. The round-trip test already checks that the counter connector has no `diskPath`, and this pins the other side directly on the entity output rather than only through the parser. That needs `containsString` and `assertThat` imports.